The video player screen for downloads uses bare numbers where the Android and ExoPlayer APIs have named values: the shared-preferences mode, the list orientation and the player state that means "playback ended". A reader has to know that 0, 1 and 4 mean private, vertical and ended. The code should say what it means, with behaviour unchanged: vertical paging, the same saved list, and auto-advance when a video finishes.

Right now `onCreate` reads the saved `MediaFile` list with `getSharedPreferences("yourPrefsKey", 0)` and builds the `LinearLayoutManager` with orientation 1. `onPlayerStateChanged` checks `playbackState == 4` to move to the next row or close after the last one, and the comment above it says "State 4". These values are correct, but they are unreadable. I'll use `Context.MODE_PRIVATE`, `LinearLayoutManager.VERTICAL` and `Player.STATE_ENDED`, which have the same values, so nothing changes at runtime. I'll also reword the comment to "Ended" so it no longer points at the number. Other screens get the same treatment for orientation, player state and permission checks.

The compile side needs care. `Context` and `Player` have to be imported in this file. The class probably already references `Player` through its listener interface, but I still need to check both imports. The last-row logic and the empty-list behaviour (-1 never matching `currentPosition`) stay exactly as they are. A test should confirm that the list still pages vertically, that the saved list still loads from the same prefs key, and that reaching the end of a video still scrolls to the next one, or finishes after the last.